The shared screen base classes have had their members renamed: the screen-definition field, the binding hook, the request builder, the activity reference and the navigator's push call. TreatmentScreen still uses the old names, so it no longer compiles against them. It needs to follow the current base API without any change in behaviour. The title should still read "Edit treatment" or "Add new treatment", Enter should still only hide the keyboard when an action is set, and submitting should still push the treatment form with the saved answers and the modal delegate.

TreatmentScreen extends SearchListScreen and leans on several inherited members. It overrides bindFields(Screen) to set a localized title and then wires the footer "nextButton". It reads this.screen.action and this.screen.footerFields. It hides the keyboard through mainActivity. It loads the follow-up TreatmentFormScreen with buildRequest() and context. It pushes the form with navigator.pushScreen(form, true). Other screens such as MessageDetailScreen and ResultListScreen are moving to the new vocabulary: screenData, activity, lastClickedRow, onActivityEvent, performAction and container. This subclass has to move with them, or it either fails to build or, for the override, silently stops being called.

The override is the part I care most about. If the base hook is now bindScreen and I only rename the field references, an @Override on bindFields would at least fail loudly. Without the annotation, the title and nextButton setup would just never run. So I rename the method and its super call to bindScreen together. Everything else is a mechanical rename. this.screen becomes this.screenData, mainActivity becomes activity, buildRequest() becomes buildRequestParams(), and nextScreen.screen.fields becomes nextScreen.screenData.fields. I am not adding wrappers or keeping the old names as aliases in the base class. Two parallel vocabularies would invite exactly this kind of drift again.

Two spots are less mechanical. The fourth argument to Screen.loadScreenByIdentifier was context here, and I pass apiResponse instead. This is probably the same stored response data under its new name, but I should check the method's parameter type to be sure I am not handing over the Android activity. pushScreen now takes two further arguments, and I pass null for both. I still need to look at what they mean, so I can confirm that null preserves the old push-with-animation behaviour.

The rename also removes a shadowing quirk in submitTreatment. The local variable screen, found via screenManager.findScreen, used to share its name with the inherited field. Now form.screenData = screen clearly assigns the looked-up definition. The null return when the action's screen is unknown stays as it is. In bindScreen, the parameter named screen is still the one whose title is set, so the title logic is untouched. The modal delegate is still copied from this screen's definition onto the form's.

A test should check several things. Opening with non-empty savedParams should give the "Edit treatment" title, and empty params should give "Add new treatment". With an action set, Enter in the input should hide the keyboard and be consumed. When savedParams are present, the input should be filled from the first field of the loaded form screen. Submitting should push a TreatmentFormScreen whose screenData is the looked-up screen and whose modalDelegate matches the source screen.